The report upload loop in ReportService uses local names that don't say what they hold. The poster instance is called `post`, and the per-key bean list is `finalList`. The matching serialization code in ReportTask uses a snake_case `array_string`. I want these renamed to descriptive camelCase so the upload path reads clearly, with no change in behaviour.

In ReportService, the loop over each entry builds a ReportPoster from the strategy and stores it as `post`. That name reads like a verb or an HTTP method, not like an object. It then pulls `entry.getValue()` into `finalList`. That name only describes the `final` modifier, not the content, which is the ReportBean list for that key. The list is uploaded to the strategy's exception URL and then deleted from the database. I'll rename these to `poster` and `beans`. The try/catch stays as it is, so a failure for one key is still logged and the loop moves on to the next key. Deletion still happens only after `upload` returns without throwing.

In ReportTask, `array_string` breaks Java camelCase convention, so I'll rename it to `arrayJson`, which names what it holds. All of these are method-local, so nothing outside these methods needs to change. No new test is needed beyond confirming the code still compiles and the existing upload behaviour holds.